When an oil-price page has no price block, the loader's worker thread dies and the caller never hears back, neither success nor failure. Also, every load reuses one shared list, so a new load wipes data an earlier listener was given. Each load should report failure cleanly and keep its own results.

Right now PriceModel holds a single list field. loadBrand clears it on the caller's thread, then a worker thread fills it and hands that same instance to onComplete. A second call therefore clears the list an earlier listener still holds, maybe while a UI is reading it. The parsing step also indexes into the selected elements. When the page lacks the expected element, that throws IndexOutOfBoundsException. The catch only handles IOException, so the thread dies uncaught and onError never fires.

I'll give each call its own final local list and drop the field. That is simpler than adding synchronization or copying before the callback. I'll widen the catch to IOException | IndexOutOfBoundsException so a missing block takes the existing "加载失败" path. HomeModel, BrandModel, InfoModel and ExhibitionModel share this pattern and should change the same way. BrandFragment should copy into its adapter's list on the UI thread, because the callback can arrive from another thread. A test should check that a page without the block produces an onError with that message instead of a dead thread.